In LocalEnv, the helpers named deleteJarFromLib, deleteJarFromInstallLib and deleteJarFromFolder do not delete anything. They only gather matching jar names into a set, and a comment has to warn readers about that. I want their names to say what they actually do, so callers aren't misled about side effects.

The three private helpers scan a lib folder and add matching jar names to the caller's Set. deleteJarFromLib and deleteJarFromInstallLib differ only in the base path: path/lib versus the install home's lib. deleteJarFromFolder carries a Javadoc admitting that, despite the name, it only collects into the set. When a comment has to contradict the method name, the name is wrong. Anyone reading a call site would assume files are removed from disk.

I'll rename them to collectJarsFromLib, collectJarsFromInstallLib and collectJarsFromFolder, and drop the apologetic comment since the name now says it. I'm deliberately not changing the behaviour, because callers probably rely on getting a set back rather than on deletion. The methods are private, so only call sites inside this class need updating, and I should grep the class for every call. No behaviour changes, so existing tests covering jar listing should pass untouched. A compile check is the main verification.